Reusing one report object for several outputs gives wrong results. A TXT report produced after an HTML one still carries the HTML pre, bold, header and footer markup, and each call seems to build on the previous report's text instead of starting fresh. Each call should give a clean report in the requested format.

Today `getReport` only assigns tags for the chosen format and never clears anything. HTML fills `tagIniPre`, `tagFimPre`, the bold tags, `tagHeader` and `tagFooter`. TXT only sets `tagFim` to a carriage return and leaves every other tag as it was. After an HTML call, those tags still hold markup and leak into the text output. `tagnbsp` starts as null and `getReport` never sets it, so string concatenation in subclasses probably prints "null" in TXT output. I also see no reset of the `value` builder in `getReport`, so a second call probably appends to the first report.

My fix is to make every call start over. I create a new `StringBuilder` for `value` on entry, and in the TXT branch I set all HTML tags and `tagnbsp` to empty strings before setting `tagFim`. I'm choosing to reset only in the TXT branch rather than add a shared reset method. That keeps the change small and matches how HTML assigns its tags. The HTML branch still doesn't touch `tagFim`, which probably needs a separate look. I'll update the `tagnbsp` field comment and the method comment to match. A test should call HTML and then TXT on the same instance, and check that the text output has no markup, no "null", and none of the first report's content.